The hand-written serializers for our action models still go through UITextSerializer2 for their UIText fields. ExtendRentalAction uses it for its title and subtitle, and Feedback and ReservationAction do the same. That leaves a numbered duplicate serializer in use next to the plain UITextSerializer. We want every UIText element in these actions to go through the single canonical UITextSerializer. Descriptors, element names and optionality must stay exactly as they are. Having one serializer for UIText keeps behaviour consistent across actions and lets the numbered variant eventually disappear.

In ExtendRentalAction the UIText elements depend on UITextSerializer2 in several places. The class descriptor uses it for "title" and, made nullable, for the optional "subtitle". Both branches of deserialize use it: the sequential branch that reads by position, and the indexed loop that records each element in the `seen` bitmask. writeSelf uses it to encode the title unconditionally, and to encode the subtitle only when `shouldEncodeElementDefault` is true or the subtitle is non-null. The other elements (asset_id, style, tracking name, icon URL) use String and Style serializers and are not involved.

The need is consolidation, not a bug. Two serializers for the same type invite drift, and a future change to UIText encoding would have to be made twice. So I point every UIText site at UITextSerializer and leave everything else alone: element names, indices, `isOptional` flags, the TERTIARY fallback for style, and the null-skipping in writeSelf. I could have kept a local alias, as ReservationAction's writeSelf does with `val uiTextSerializer`. Here the direct reference reads just as clearly and matches the surrounding calls.

The real risk is the wire format. The descriptor comment says renaming a property must not change it. Swapping the serializer keeps the element names, but it does change which UIText descriptor is embedded and which encoding UIText values get. I still need to confirm that UITextSerializer encodes and decodes UIText the same way UITextSerializer2 did, probably including null handling through `.nullable`. If the two differ, any ExtendRentalAction data already stored or passed through ParcelableJson would stop round-tripping, and the change would need a migration rather than a rename. I should also check that UITextSerializer's descriptor matches what code comparing descriptors expects.

The same switch has to happen wherever UITextSerializer2 is referenced: Feedback's write, childSerializers and deserialize, and ReservationAction's writeSelf, descriptor, childSerializers and deserialize. Missing any one of these would leave two serializers in use for the same model. There is also a separate serializer rename in LinkAction, from TargetListSerializer to FeatureListSerializer, which should be kept consistent within that file. After that I need to search for any remaining references to UITextSerializer2 before it can be removed.

Tests should pin down the round trip for ExtendRentalAction in two cases: with a subtitle present, and with it absent, where the subtitle decodes to null and is not emitted unless defaults are encoded. A fixture with a title in the JSON shape the backend sends today should decode to the same UIText as before. Re-encoding it should give identical output, which proves the consolidation did not change the format. Parcel round trips through CREATOR are worth covering too, since they go through the same serializer.